MainActivity is built on classes and members with unclear short names: the base activity, the permission contract, the splash-screen helpers, the preferences accessor and the navigate-up override. Nobody can tell what they do, and they do not line up with the standard AndroidX and easyprefs APIs the rest of the app is moving to. The activity should read as a normal AppCompat activity. It should keep the same behaviour: a splash screen held until the first run finishes, a single permission request whose result is ignored, preference-driven setup, and Up navigation through the nav controller.

Today MainActivity extends a base class named i_2 and overrides a method f() that falls back to super.f() when the nav controller cannot move up. It registers a permission launcher with c1_2(2). It builds a splash holder from b_2 or b0_2 depending on SDK level, calls C() on it before super.onCreate and I(WaitCallback(this)) after. It reads preferences through Prefs.sharedPrefs. These names are unclear. From how they are used, though, they match AppCompatActivity, onSupportNavigateUp, a single-permission request contract, the splash-screen install and keep-on-screen calls, and the easyprefs Prefs.getPreferences(). The code already calls these things "splash screen", "keep-on-screen condition" and "permission result", which supports that reading.

My plan is to switch every one of them to the real API rather than wrap the odd names in helpers. The other files changing alongside already move to com.pixplicity.easyprefs.library.Prefs with getPreferences(), and to logging.Logger2. Aliases would only keep two vocabularies alive. So MainActivity extends AppCompatActivity, overrides onSupportNavigateUp with the same navigateUp(appBarConfiguration) fallback, and registers ActivityResultContracts.RequestPermission(). The launch call further down still needs a look to confirm it passes one permission string, because that contract takes a single permission. The lambda still ignores the result.

For the splash screen, installSplashScreen() does the install itself before super.onCreate. The separate C() step therefore goes away, and the keep-on-screen condition becomes setKeepOnScreenCondition(WaitCallback(this)) after super.onCreate. Both SDK branches now make the same call. I keep the SDK check for now so the structure stays recognisable, although it could be collapsed later. WaitCallback becomes a real SplashScreen.KeepOnScreenCondition whose shouldKeepOnScreen() returns activity.initialRun. That means initialRun can no longer be private, so I expose it with @JvmField. I do the same for handler, which is probably touched by the ad callbacks that end the first run. That needs checking, as does whether binding is read from outside now that it loses its private modifier.

The edge cases are around preferences and the first run. Prefs.getPreferences() can return null. The existing comment says that in that case none of the layout wiring, navigation or permission request runs, and I keep every ?.let guard exactly as it is rather than assume non-null. The is24HourFormat write and the language_check check keep the same keys and defaults. initialRun is set to false inside the preferences block. If preferences are null, the splash condition therefore keeps returning true, and whether that holds the splash indefinitely depends on whatever else clears it. That is worth confirming, but it is not something I change here.

Other places have to follow. The Glide e_2 reference and the Logger2 import stay as they are. AzanDialog now comes from app.azan.ui2, and DestinationListener is imported as an alias of app.ui.nav.NavDestinationListener, so the rest of the file compiles unchanged. The new WaitCallback file depends on MainActivity exposing initialRun publicly, so the two must land together.

A test should cover four things. The splash stays up while initialRun is true and releases once it flips. Pressing Up delegates to the nav controller and otherwise falls back to the superclass. Starting the activity with preferences available stores is24HourFormat matching the device setting. The permission launcher registers without crashing at construction time, since it is a field initialiser that runs before the activity starts.